The activities hold their view models in fields named with a misspelling: "viewMode", or "viewMode" plus a suffix such as Shop or Printer, where "viewModel" is meant. The typo makes the code harder to read and search, and it invites new code to copy the mistake. Rename these fields across the app to the correct spelling without changing any behaviour.

In the address-selection activity, the OtherViewModel is held in a lazy private property called viewModeShop. It is used in two places. One is the click handler that calls textDis with the text from etMsgOrder. The other is the bindMessageObserver on its textDis LiveData. The name is simply misspelled, and the same slip appears in other activities. ReceiptPutActivity has viewModeShop and viewModePrinter, LoginActivity has viewModeShop, and DayReportActivity and AddPrinterActivity each have viewMode. I want the spelling consistent everywhere, so I rename each one in the same pass and do not leave a mix.

This is a pure rename. It is not worth adding a base-class helper or changing how view models are obtained, because that would widen the scope and risk behaviour changes. The properties are private, so nothing outside each class can refer to them. The compiler will catch any reference I miss. I keep the OtherViewModel and OtherVIewModel type names as they are, since renaming types is a separate concern. No new test is needed. A successful build, plus a quick run of address recognition, is enough to confirm nothing moved.